In WebFragment, the file-chooser result handling and the URL-routing logic in shouldOverrideUrlLoading copy literals and fields into throwaway locals with unclear names like str, str2 and str4. This makes the routing rules hard to read and review. The code should read directly in terms of the values it compares, and its behaviour must stay exactly the same.

In the file-chooser callback, when the intent is null or has no data string, the code copies this.cameraImagePath into a local str, checks it for null and parses it into the single-entry results array. In shouldOverrideUrlLoading, the fixed home address and the "https" prefix sit in locals str4 and str2, declared far from their only use. A reader has to trace each name back to see that a URL equal to the fixed home address is redirected to WebFragment.HOME_URL, and that an "https" URL goes into the host check. I want to use the field and the literals directly where they are compared. That is the same kind of tidying as the small inlines in SplashFragment and RoutinesClickListener.

This change must not alter behaviour. I keep the order of the prefix checks as it is, file first, then http, https and ftp, and I leave the host substring matching alone. Because cameraImagePath is read twice instead of once, I should check that nothing reassigns it between the null check and the parse. A test should probably pin down three things: a null intent yields the camera path URI, the home address loads HOME_URL and returns true, and file URLs return false.